Several classes, this update checker among them, build short strings with throwaway StringBuffer append chains. They do the same in the UI panels, which also carry dead calls whose results are thrown away. This is noisy and hard to read. The goal is plainer, equivalent string building with no change in the text the code produces.

UpdateCheckAction builds the signature URL for each non-null FILE_LIST entry by appending webdir, the file name and ".sig" to a new StringBuffer, then calling toString. The "An update is available" link line is built the same way around UPDATE_BASE_URL before it goes to status.append. Neither buffer is used again, so each chain is just concatenation written the long way. Plain string concatenation with + produces the same text and reads at a glance. The sibling classes use the same pattern, and I'm cleaning it up across them. Where only a number is converted, String.valueOf fits better than a one-element buffer.

There are no edge cases worth worrying about here. Concatenating a null gives "null" exactly as StringBuffer.append does, so even a null webdir behaves as before. Null FILE_LIST entries are still skipped before the URL is built. The download limit of 40 characters stays as it is. A test should pin the exact URL string that comes out for a given webdir and file name. It should also check that the update-available HTML keeps the same markup.